The update service for the UTC clock widget is hard to read because its variable names say nothing about what they hold. The three text-size defaults and their per-widget working copies are called textSize1def through textSize3def and textSize1 through textSize3. The seven intent filters for the broadcast receiver are called filter and filter1 through filter6. To tell which size goes to the UTC, local-time or date views, or which filter matches which system event, a reader has to trace every use. The names should say what each value means, and the widget's behaviour must not change.

Two parts of the service use numbered names. In the widget update path, the service reads three dimensions from resources into static floats. textsizeutc goes into textSize1def, textsizedef into textSize2def and textsizedate into textSize3def. Then, for each widget id on API 16 and above, it copies these into locals textSize1, textSize2 and textSize3. If a stored kgWidgetParams entry matches the id, textSize1 becomes the stored textsize, and the other two become 0.6 and 0.25 times that value. The three sizes are then applied in pixels: the first to kgutchours and kgutcminutes, the second to kgdefhours and kgdefminutes, the third to kgdate. In onStartCommand, seven IntentFilters named filter through filter6 are built, one each for screen off, screen on, dreaming started, dreaming stopped, shutdown, locale changed and time changed. Each is registered with the same mReceiver.

Nothing is broken. The problem is that the numbers carry no meaning. A reader who wants to know which size drives the date has to follow it down to the setTextViewTextSize call. The existing comment already speaks of "local time" and "the date" while the code talks about textSize2 and textSize3, so the comment and the code use different vocabulary. The filters have the same issue: filter4 gives no hint that it is the shutdown filter.

I'll rename by role. The defaults become utcTextSizeDef, localTextSizeDef and dateTextSizeDef, and the locals become utcTextSize, localTextSize and dateTextSize. "Local" matches the comment and the kgdef view ids better than "def", which could be misread as "default". The filters get names after the action they match: filterScreenOff, filterScreenOn, filterDaydreamStart, filterDaydreamStop, filterShutdown, filterLocaleChanged and filterTimeChanged. I could go further and fold the seven filters into one IntentFilter with several addAction calls. That would change registration, though: one registration instead of seven. It would also need a check of what unregister does later, so I keep this a pure rename. I also keep the Def fields static and set in the same place, since their lifetime is outside the scope of this work.

The main risk in a rename like this is a missed or crossed reference. Examples would be using localTextSize where the date size belongs, or registering the same filter twice while dropping another. I need to check that every former use maps one-to-one. The 0.6f and 0.25f multipliers must still derive from the UTC size, and all seven registerReceiver calls must still cover the seven distinct actions in the same order. The log messages keep their text and only switch to the renamed variable, so log output stays identical.

I also need to make sure nothing outside this method refers to the old static names. They are private to the class, so no other file can reach them, but I'll search the class itself. The kgWidgetParams field textsize keeps its name, because it belongs to another type and I'm not touching it here.

A test should confirm that behaviour is unchanged. For a widget with a stored size of 100 px, the UTC views get 100, the local views 60 and the date 25. A widget with no stored entry should get the three resource dimensions. On the receiver side, each of the seven actions should still reach onReceive exactly as before.